The shared callback class used for the rating calls, search taps, home row taps and wallpaper image loads is named n3_2, and its fields are b, d and c. At call sites that tells a reader nothing. It should have a name that says what it does, and its fields should be named kind, host and extra, so the rating and tap code is easy to follow.

RatingSubmitListener2 builds an ApiTask around n3_2 with kind 2, the GIF details activity and the progress dialog. ApiTask's mode 4 result handling then switches on b and casts d to GIFsDetailsActivity or WallPaperDetailsActivity. The class doc already says that b is the kind, d the host and c the extra, so the single letters only add a lookup step. A bigger refactor would split the class into one callback per role. I'm not doing that here. It would touch every construction site and ApiTask's switch at once, and a rename keeps behaviour exactly as it is.

This file needs only its import and the constructor call updated. The same rename has to reach RatingSubmitListener, SearchGIFActivity, ApiTask's constructor, cast and comments, and the TaskCallback doc. Anything else that still names n3_2 needs a look too. A test should check that a kind 2 rating still shows the snackbar on the GIF activity, and that kind 4 still reaches the wallpaper branch.